The MeldaTra class is hard to read and carries leftover noise. It casts into a temporary it uses only once, and it runs a zero check on the SqlColumn count through a boxed equality helper while assigning a variable nothing reads. An unused flag also sits in XmlDocumentWrapper.Exists. I want this code as plain, idiomatic Java that behaves exactly as it does today, so later work on the query builder and bookmark handling is easier to follow.

Right now the report-definition step casts rdObjects.getValue() to rdPlugin.rdServerObjects, stores it in rsfRdObjects, and sets CurrentDefinition from xmlReport.get_OuterXml(). The data-layer branch tests the SqlColumn node count with ClrInt32.Static$$$Equals and assigns it to sqlColumnCount at the same time. In the code I'm changing, that local is never read again, though I'll check the rest of the method to be sure. Exists declares flag = false and never touches it. None of this changes behaviour. It just hides intent.

I plan to set CurrentDefinition straight on the casted expression and replace the helper call with a plain int comparison, get_Count() != 0. The helper's name is unclear, but on two ints it should be plain equality, so the negated check and != 0 mean the same thing. Short-circuit order stays the same: Information.IsNothing(eleDataLayer) is still checked first, so SelectNodes never runs on a null layer. Once that call goes, ClrInt32 has no other user in this file as far as I can tell, so I'll drop its import. I'll search the file before removing it. The rdPlugin.rdServerObjects import stays, though the cast spells out the fully qualified name and does not need it.

I'm deliberately not reworking the ShowModes logic or the Boxer/pluginBridge call in Exists. Only dead locals and the wrapper go. A test should pin down that a data layer with zero SqlColumn nodes, a non-empty one, and a missing one each pick the same branch as before. It should also check that CurrentDefinition gets the report's outer XML and that Exists still returns BookmarkExists' result.